The radio fragments report "no connection" when the device is online over Ethernet or through a VPN. The Indian Link radio fragment and its siblings should treat an active Ethernet or VPN network as connected, so playback isn't blocked on those devices.

Today isConnected in Indian_Link_radio_Fragment first checks that the active network is connected or connecting. It then asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE networks and returns true only if one of those is connected or connecting. So a device whose active network is Ethernet, or a VPN, fails the second check even though it is online. The doc comment even says other transports give false.

I'll keep the existing Wi-Fi and mobile checks and add a clause: the active NetworkInfo's getType() is TYPE_ETHERNET or TYPE_VPN. I'm not rewriting everything around NetworkCapabilities because that is a larger change than the gap needs. The new clause sits inside the branch that already requires the active network to be connected or connecting, so a disconnected Ethernet link still gives false. The null-manager path should probably stay as it is. The doc comment needs rewording. The same function in AIR_Indore, Tarana, Sayaji, Sangeet, Radio_Umang, Hum and the other fragments needs the same edit. A test should check that an active Ethernet or VPN network with no Wi-Fi or mobile network returns true, and that a network that is not connected still returns false.